The response constructor for best-friend cards, like its siblings, is littered with explicit casts on protobuf field getters: the error info and the friend card list are cast even though the getters already return those types. The casts add noise and obscure the types. They should go, with behavior unchanged.

Right now the GetBestFriendCardsResponse constructor reads rspGetCloseFriendsVideos.err_info.get() and casts it to dov130_struct$ErrorInfo. It also casts friend_list.get() to List<dov130_homepage$CardItem> before iterating. These casts are probably redundant, because the message fields are typed and their get() already yields the element type. If so, dropping them changes no behavior. The raw-list cast is also the kind that can draw unchecked warnings. I only need to confirm that the field declarations carry the generic types; if any field turned out to be raw, removing its cast would not compile.

The same cleanup applies to GetVideoResponse and both bindCardItem overloads in BestFriendCard, so the style stays consistent. Nothing else changes here. errorCode and errorMsg are still copied before the cards are built, and bindCardItem's return value is still ignored. The compile is the real check. A parse test on a sample response would confirm that errorCode, remainCardNum and the card count come out as before.